The third value handed to addSong is a URL: a preview or image link from the feed, or a url/msisdn/order_id value from a server response. Yet it is stored and named as a "tag", and the parsers use names like title, location and imageUri for other things. The naming should match the data so the song-loading code is readable and less error-prone.

Right now MP3Player keeps a public Vector songTags, fills it in addSong(id, name, tag), and SongScreen reads songTags.elementAt(j) into a local named url before building a FileConnection. ResultCallback passes a value it calls imageUri, read from the preview or image elements, and ResponseParser passes one it also calls imageUri, read from url, msisdn or order_id. So the "tag" is really a URL in the song path. The parsers also use unclear names: title for content_id, location for track, contentEnumerator for the element name, and i for the feed kind.

I'll rename songTags to songUrls and the addSong parameter to url, including the log line and the all-null branch. I'll also update SongScreen and rename the parser locals to id/name/url, code/message/url, tagName and kind. Behaviour must not change. In particular, url in ResultCallback still starts at "1" and carries over between entries, and ResponseParser still replaces a null message or url with " ". A check should show the same songs and URLs are added as before.